Several names in the image pager and grid fragments say the wrong thing. A field holding the whole image array's JSON text is called `tid`. An int that picks what happens after a save (share, toast or something else) is called `share`. The grid's GridView is called `listView`, and the method that opens the pager fragment is named as if it started an activity. Rename these so the code reads truthfully, with no change in behaviour.

In ImagePagerFragment, `tid` receives `bundle.getString("array")` and is parsed straight into `jsonArray`. It is the serialized array, not a category id, and `tid` means something else in ImageGridFragment, so that is confusing. I'll call it `arrayJson`. In SaveImageAsy, the `share` int is compared with 1 (share the photo) and 0 (toast success), and there is a further else branch, so it is a selector for the after-save action rather than a share flag. `afterSave` fits. Only the names change. The bundle key "array", the comparisons and the toast texts stay exactly as they are. I'm leaving the existing comment about bad JSON keeping the previous `jsonArray` value untouched, because this is only a rename.

In ImageGridFragment the `GridView` field becomes `gridView`, and `startImagePagerActivity` becomes `openImagePager`, since it builds a Bundle for a fragment. That method is private, so only its call site in the click listener changes. The field is package-visible, and JobsTest reads `grid.listView` in openGrid, openPager and two tests, so those need updating too. I should search for any other references. No new test is needed. The existing JobsTest cases already cover the grid adapter being set, tapping into the pager and the save flow, so they should pass unchanged apart from the renamed field.